The OTA version-check callback crashes when the firmware download URL has no dot, because it cuts the file extension blindly. It also goes on when the save path is set but the directory does not exist. The update should fail cleanly through the error callback instead.

In `callback`, when `status` is 1, I build the local name as "OtaFile" plus `fileUrl.substring(fileUrl.lastIndexOf("."))`. If the URL has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws before any of the error paths run. That leaves `owner.isUpdateing` stuck and the caller is never told. I'll store the index first and add the suffix only when it is zero or more, so a URL with no extension just gives "OtaFile". A dot inside the host part would still be taken as the extension. That was already true and is not the crash I'm fixing.

The save-path guard only runs when `savePath` is empty. The nested `file.exists()` check, which resets `isUpdateing` and reports the error, is never reached for a path that is set but missing. I'll widen the outer condition to also cover `!new File(savePath).exists()`, and keep the inner check as it is. Tests should cover a URL without a dot (no exception, name "OtaFile") and a path that does not exist (the error branch fires).